The ActivityOpsService methods are named showAlert, showConfirm and showPicker, but the implementations issue task-event network requests. Callers can't tell which request each one makes. The names should say what each call does: load events, load one event's detail, or send an event back.

Right now ActivityOpsService declares three methods with the same signature: an Activity, a LinkedHashMap of params and a ResultCallback. Its implementation, TaskEventRequest, turns each one into a POST. showAlert posts to AppConfig.jsEventPath, showConfirm to jsEventDetailPath and showPicker to jsEventBackPath. The names suggest UI dialogs, but these are plain requests. Because every signature matches, the compiler can't catch a call to the wrong method. The name is the only thing that tells them apart.

I'll rename the methods after their endpoints: loadTaskEvents, loadTaskEventDetail and sendTaskEventBack. I'm renaming rather than merging them behind a single dispatch method, so each call site stays explicit. TaskEventRequest needs the matching @Override renames, plus its comment that refers to the showAlert guard. Every caller also has to change, and I'd still need to find them. ActivityTaskService, ActivityActionService and PageActionService have the same naming problem, so they get the same treatment. A test should check that each method posts to its own path.